The highlight color adapter sets view visibility with bare numbers such as 0 and 8. Anyone reading or reviewing the bind logic has to remember which number means shown and which means hidden. That makes it easy to misread which swatch parts appear for the first item, the selected item and the VIP-badged items. I want these calls to say plainly what state each view ends up in, matching the same cleanup in the other adapters and screens. How the list looks and behaves must not change in any way.

In onBindViewHolder, position 0 makes the display view, the little background view and the font name visible, and hides the selected color and the selected cover. Every other position does the reverse for those views. It tints the selected color from getFontIds()[i - 1] and shows the cover only when mSelectedIndex equals the position. The VIP badge shows for i >= 3 when ads cannot be shown and ProFeatures allows "font_color", and is hidden otherwise. All of these states are written as raw ints, 0 and 8. The code is correct but hard to scan, and a wrong literal such as 4 instead of 8 would pass review unnoticed.

The fix is to pass View.VISIBLE and View.GONE in place of 0 and 8. These constants hold exactly those values, so the compiled behaviour is the same. I am not folding the if/else pairs into ternaries or a helper. Keeping the branch structure as it is keeps the change purely textual and easy to check against the current logic. The file already refers to View for its click listener, so the class should already be imported here. If it is not, the import needs adding, as it is in other touched files.

Mapping needs care. Every 0 becomes VISIBLE and every 8 becomes GONE. No call here uses 4, so INVISIBLE does not belong in this file, even though FontColorAdadpter and MyNoteAdapter need it for their own 4s. The try/catch around the background color and the i - 1 index lookup are not mine to touch in this change. I leave their logic exactly as it is and just do not comment on them further.

Other adapters and activities get the same substitution, and they should be checked for any missed literal. A useful test binds positions 0, 1, the selected index and a position of 3 or more. It then asserts each view's visibility for both VIP conditions, so that the readable version is pinned to the same states as the numeric one.